The code calls desugaring helper classes from the j$ package, such as DesugarCollections, instead of the standard Java collection APIs. These helpers are a build-tool detail and should not appear in source. Switch to the plain java.util equivalents, keeping read-only behaviour the same so the code stays readable and portable.

In this drawable, the static initializer builds a HashMap of action labels to emoji strings. It then freezes that map into EMOJI through DesugarCollections.unmodifiableMap from j$.util. That wrapper is only a backport of java.util.Collections.unmodifiableMap, so the direct call gives the same read-only view. The comment "Read-only after class initialisation" still holds. I am swapping the import and the one call, not copying the map some other way, because the wrapper-over-HashMap semantics are already what the code relies on.

The same j$ usage is spread across other classes: CompletionProgress, ForestCatalog (which also uses Map$_EL, List$_EL and Comparator$_CC) and StoreCatalog. Those need the matching standard calls, namely Map.getOrDefault, List.sort and Comparator.comparingInt. They are part of the same cleanup. A test should check that EMOJI still resolves its entries and throws UnsupportedOperationException on put.